The APK-hosting HTTP server class is exposed as part of the SDK's public surface, but it is an implementation detail and should be hidden like the other internals. Its serving log line also prints an unclear session value instead of the TV's IP. There is also no way to force the phone's LAN address when automatic detection picks the wrong interface or fails, for example in tests or on devices with several networks.

Right now ApkHttpServer is declared as a plain public class even though its constructor is private. Other pieces of the SDK, such as NScreenInstaller and LeboDetector, are being made internal at the same time. I want to mark this class internal as well, so consumers of the SDK cannot depend on it. The "serving" debug line interpolates session.d(), which is unclear and doesn't tell me who is pulling the APK. session.remoteIpAddress is the thing I actually want to see when I'm debugging why a TV didn't fetch the file. I'll switch to that. The served flag and the response construction stay exactly as they are.

For lanIpv4(), today it only walks NetworkInterface for an up, non-loopback IPv4 address and returns null on failure. I'll let a system property, tvinstaller.phone.ip, override it first and fall back to the existing scan. This is lighter than adding a config parameter through every caller. When the property isn't set, behaviour is unchanged. A test should set the property and confirm the server advertises that IP. With the property absent, the result should match the interface scan.